The troubleshooting controller no longer builds against the renamed diagnostics APIs. The troubleshooting state field, the share call, the share-body builder and the log attachment all use new parameter and property names. The controller needs to follow these renames so the troubleshoot flow compiles and behaves as before.

WorkspaceTroubleshootingController writes the current log size into state as diagnosticLogSizeBytes when troubleshooting opens. When sending, it calls shareDiagnosticLog with bodyText, calls buildShareBody with profileDirectory and hasCrashLog, and builds DiagnosticLogAttachment with content. The state field is probably now troubleshootLogSizeBytes. The named arguments are probably now body, profilePath, includesCrashLog and data. Because every call uses named arguments, each call site fails to compile until it uses the new names.

I only rename the arguments and the state field. The values stay the same: the local diagnosticLogSizeBytes, profileDirectory, hasCrash and attachmentBytes. I keep the local variable names so this stays a plain rename. I should check whether anything else still reads the old state field, such as UI or tests. The existing controller tests should keep passing with the new names, and one should check that opening troubleshooting sets troubleshootLogSizeBytes and clears troubleshootSendResult.